The test jar's Counter bean is meant to record which windows a run program shows, but the record it leaves is unreliable. With dial.close set, the window closes, and a moment later the file is overwritten with nothing. A test that wants to check, after the program has ended, which frame was shown then finds an empty file, or must race to read it in between. The record should keep the title and size of the windows last shown, so a test can read it after the run.

The Counter's background thread loops every 100 ms. On each pass it builds a line for each showing Frame, giving its title, width and height. Inside the same loop, when dial.close is true, it posts a WINDOW_CLOSING event for that frame. It then writes the string to the dial.shown file without any condition. Once the frames close, the next pass finds nothing showing and writes an empty string, which wipes out what was recorded. A caller that checks the file only after the program has quit sees nothing. That is probably why the designer quit test waits for the file to become non-empty while the run is still going, which is a race.

I want the file to hold the last non-empty snapshot. So I write only when the string is not empty. I also split the work into two passes: first record every showing frame and write the file, then post the close events in a separate loop. That way the snapshot is on disk before anything is asked to close. I post the event by its numeric id, 201, which is WINDOW_CLOSING. I name it in the javadoc so the bare number still reads clearly. I also update the javadoc to say the file keeps the windows last shown and that closing comes after.

In the quit test I drop the wait for the file to fill during the run. After the program ends and stopProgram has run, I assert that the file's contents start with "Saved frame". A title check is stronger than checking for a non-zero length, and it no longer depends on timing.